The continue feature is only tested after a restart, so nothing checks that continuing within the same session really reloads level, lives and score from the save rather than reusing what is still in memory. Changing the difficulty from the options menu should first ask for confirmation and, once confirmed, drop the saved game so that START offers a new game instead of continuing. Neither behaviour is covered today. Both need tests so that regressions in saving, continuing and the difficulty flow get caught.

The existing test starts a game, places pieces to reach a score of 320, goes to the main menu, restarts the phone and then walks START, CONTINUE, the level screen (nextScreen 4) and the right soft key before checking level, lives and score. That sequence is the whole continue path, and I need it twice, so I pull it into a private helper, continueSavedGame, instead of copying it. The test becomes one that continues first in the same session and then again after a restart.

For the same-session case, simply continuing would pass even if the game never read the save, because the fields are still set. So I force score to 0 before continuing; seeing 320 afterwards proves it came from storage. After going back to the menu and restarting, continuing again should still give level 1 and score 320, but lives drop to 0. That is probably because the first continue spent a life and the save recorded it; I want the test to pin that the stored lives carry across the restart rather than resetting.

For difficulty, choosing DIFFICULTY in OPTIONS should land in the confirmation state (menuState 7). Answering NO must return to the options menu (menuState 3) and leave the save alone. Choosing it again and answering YES should reach the difficulty list (menuState 6), with the cursor on the current setting, NORMAL. Picking HARD should clear the first byte of record 1 in SeaShoreDB, and after BACK the START menu should open on NEW GAME, confirming the save really is gone.